The auction chat list and the other list adapters built on the shared base adapter are hard to maintain. Their overridden bind and create methods do not use the hook names the base adapter now expects. Calls into the image loader, the logger and the string utilities use short, unclear names that are hard to read or check. The chat adapter also still reads offer validity in the old positive sense. I want these adapters to build against the current base adapter and libraries, with readable calls, and to keep the same rows, avatars, labels and colours on screen.

The chat adapter returns each item's chatItemType as the view type. Its create method maps types 1 to 8 to holders and returns null for anything else. The bind method branches on the holder class, not the view type. Each method does its work inside a try block, though bind casts the item before the try, and any exception inside the try goes to f.a with an empty message. Avatars load through a chain of Glide.b, then a, a and a, with a com.bumptech.glide.f.g object carrying the default drawable. For statuses 2 and 3, systemContent is checked with com.google.common.base.g.a. The self and others offer rows pick their label text and colour from data.offerValid: app_red for a valid offer, color_warning for an invalid one.

I see two problems. First, the overrides are named bindItem and createItemViewHolder, and the base adapter's hooks are onBindViewHolder and onCreateDefaultViewHolder. With @Override on them, these adapters have to follow the base class or they stop compiling. Second, none of the single-letter calls say what they do. I want the public names: Glide.with, load, apply with a RequestOptions placeholder, and into; Logger.e; Strings.isNullOrEmpty. I read the g.a check as a null-or-empty test, because the code skips the response view or keeps the default label when it passes, so isNullOrEmpty keeps that meaning. The offer model now exposes offerInvalid instead of offerValid, so every read has to flip.

I could rename the model field back, or add an offerValid helper to it. I'd rather negate at the point of use. That keeps the adapter honest about the field it reads and leaves the model alone, and the model probably serves other code too. I keep the fully qualified RequestOptions inline in each of the avatar blocks. Pulling them into one helper would be a reasonable next step, but it would make this rename harder to check against the old behaviour.

The inversion is the place I can get wrong. The label must show auction_chat_offer_valid in app_red exactly when offerInvalid is false, and this has to hold in both the SelfOfferHolder and OthersOfferHolder branches. For statuses 2 and 3, a systemContent that is not null or empty still replaces the self offer label text, and the colour already chosen stays. In the self comment branches, the response view still hides on null or empty text and shows otherwise. The context-null guard around each avatar load stays as it is.

The same treatment applies to BidAdapter, DealAdapter, StudyVideoAdapter and FollowFansAdapter. Their bind and create methods currently carry several older names, bindItem, bindViewHolder, createItemViewHolder and onCreateItemViewHolder, and each needs the matching hook name. Their Glide, logger and Strings calls, including nullToEmpty where they used k.a, get the same readable forms, and their imports change with them. Doc comments that mention bindItem, createItemViewHolder or f.a need updating so they don't point at names that no longer exist. I still need to confirm that the base adapter really passes the item and position to onBindViewHolder with this signature, and that nothing else reads offerValid.

A test should cover the validity mapping both ways for both offer holders, checking text and colour. It should cover statuses 2 and 3 with null, empty and non-empty systemContent. It should also check that view types 1 to 8 still produce the same holder classes, so that the class-based branching in bind still lines up.